The wrong-SMS-code registration test is unreliable. It picks its "wrong" code before any code has been sent to the number, so it can't know whether its guess differs from the real one. It also reuses the number that the success test registers, so an earlier run may change what the server answers. I want the test to always enter a code that cannot match, on a number of its own, so that "验证码错误" is the only possible result.

Right now `wrongCodeIsRefused` reads `server.lastSmsCode(PHONE)` as an argument to `fillForm`. That runs before `fillForm` taps `tv_get_code`, so the lookup sees either nothing or whatever an earlier test left behind. It never sees the code this test is about to receive. Choosing between "000000" and "111111" from that value protects nothing. The test also registers on `PHONE`, the number that `newAccountRegistersAndLogsIn` registers successfully. `fresh()` only calls `freshInstall(server)`, and I'd still need to check whether that clears the server's users and SMS codes. If it doesn't, the wrong-code test could hit an "already registered" response, or some other response, in place of the code check.

The simplest fix is to let `fillForm` take the mobile number as well as the code. The success test passes `PHONE`, and the wrong-code test uses a second constant, `OTHER`, one digit away. For the wrong code I'll pass "0". A real code is probably longer than one character, so it can never match, and I don't need to look at the server first. `fillForm` still asserts that the server sent a code to the number it was given, so the wrong-code test keeps proving that a real code exists and that the mismatch is on purpose. The test should pin down the toast "验证码错误" and that the app stays on `RegisterActivityPhone`. The success path should stay as it is.